The trend chart views size their lines, label text and label padding in dp, but the dp-to-pixel helper they rely on is not in place for them. The charts need a working conversion so they build and draw at the right size on every screen density.

CommonView sets lineWidth, textSize and labelPadding in field initializers through DensityUtil.dp2px. The existing comment says these initializers run after the View constructor has set the context, so getContext() and getResources() are usable there. I still need to check whether any dp2px the view can reach actually exists. Rather than depend on that, I'll give the TrendsView package its own small DensityUtil with one method, dpToPx. It multiplies dp by the display density, adds 0.5 and casts to int. I'll point all three initializers at it, and other chart views that call dp2px probably need the same change.

The helper returns an int, so lineWidth, although it is a float field, becomes a whole pixel count. At density 1, 1.5 dp gives 2 px, which changes stroke width slightly on low-density screens. A test should pin down the rounding: at density 2, 1.5, 13 and 11 dp should become 3, 26 and 22 px.